In the turning logic of SpineVillageActor, the vertical turn mode hard-codes pi as the literal 3.1415927f for its maximum angle. It should use the standard library's pi constant instead, so the intent reads clearly and the value can't drift or be mistyped. Behaviour must stay the same.

In the TurnMode branch that computes the angle as acos(abs(dir.v[0])) * 2f, maxAngle is set to the literal 3.1415927f. The comment right above says purely vertical screen movement gives acos(0)*2 = pi, the maximum. So the literal is meant to be pi, but a reader has to count digits to confirm that. Kotlin's kotlin.math.PI is a Double, so I use PI.toFloat(), which rounds to the same Float as the literal. The angle is compared against maxAngle, so there is no change in behaviour. The file already imports abs, acos and exp from kotlin.math, so adding the PI import matches how the file is written.

I considered writing acos(0f) * 2f to mirror the comment. I rejected it because it computes at runtime and is less direct than the named constant. A test only needs to assert that maxAngle in this mode equals 3.1415927f, i.e. that the turn with purely vertical movement still reaches the same maximum.